Several screens in the NeoFlip2 home, list, favorites, search and edition views take the app's downloader controller and cast it to the PDF-specific controller before asking whether a download is running or queuing one. If the app is configured with any other kind of downloader, those taps and list bindings crash with a class-cast error. The screens should work with whatever downloader controller the app provides, so that non-PDF download back ends can be used without crashing the UI.

In this home fragment I get `mavenFlipApp.downloaderController` in four places and force-cast it each time with `as PdfController`: the cover's click listener, the two download/remove callbacks in the edition lists, and the place that greys out the icon for an edition still downloading. These spots only call general operations such as `hasDownload()` and `isDownloading(ed)`, plus queuing or removing a download. The adapter comment about the cast says it outright: any other controller type throws ClassCastException. Nothing here needs PDF-specific behavior. The cast just ties the UI to one implementation.

My fix is to drop the casts and use the property's declared type. Then the `PdfController` import goes away. I'd rather not add an `is PdfController` check, because that would quietly switch off download buttons for other back ends when they should keep working. This only compiles if every method I call here is declared on the type that `downloaderController` returns. That probably means the base controller, but I still need to look at it. If something like the enqueue or delete call exists only on `PdfController`, I have to move it up into the shared type first. The same cast shows up in the list-edition fragment and adapter, the horizontal adapter, the favorites/download fragment, the global search activity and the edition fragment, so I'm changing all of them together. That way no screen keeps the crash.

Behavior with a PDF controller stays exactly as it is. The `downloadStatus` checks against 100 and the "one download at a time" guards through `hasDownload()` are untouched. A useful test would plug in a non-PDF controller and confirm that tapping download or remove and binding list items no longer throws, while the PDF path still queues and removes as before.